The red-envelope status lookup in the private-chat presenter doesn't compile. The Realm query runs against ChatContentRecord, but its results are assigned to RedEnvelopeStatusBean collections, so the types clash. The project should build again, and unread/red-envelope state should still be read correctly from the private chat room's red-box store when history loads.

Inside the Single.create block, the code opens Realm with SqlUtil.getPrivateChatRoomRedBoxConfig(). It queries ChatContentRecord filtered by endsWith on "userId" for the current user. It then stores the result in a RealmResults<RedEnvelopeStatusBean>, copies it out with copyFromRealm into a List<RedEnvelopeStatusBean>, and closes the realm. A RealmResults of one model type can't be assigned to a RealmResults of another, so this is a compile error. The element types need to match what the query actually returns.

One option would be to query RedEnvelopeStatusBean instead. But the query clearly targets ChatContentRecord, and other files are being brought in line with the types their sources really produce. So I'll retype both the results and the detached list as ChatContentRecord and drop the now-unused import.

The loop over the HistoryBean list that reads redEnvelopeStatusBeans probably calls getters. Those still need checking against ChatContentRecord's fields, since they may not exist under the same names. The copy must still be made before realm.close(), because the managed results become unreadable after that.

A test should pin down that the presenter matches history entries to stored records for the current user id after the realm is closed.